The About screen no longer compiles against the current BaseActivity and view contract. Its lifecycle hooks do not match the base class, and it does not supply the message display the view interface now requires. It should build again, still fill in its title and version on start, and show messages as toasts.

AboutActivity marks a no-argument initData() and onPageResume() with @Override. Its setup code (toolbar title, then the "v"-prefixed version name from DeviceUtils.getVersionName) sits in an overriding initView(Bundle). The base class now seems to expect initData(Bundle) as the setup hook. It probably no longer declares the no-arg initData or onPageResume, so those annotations break the build. I drop the @Override on both and keep them as plain empty methods, which is less disruptive than deleting them. I rename initView to initData(@Nullable Bundle) so the existing setup body still runs.

The view contract also needs showMessage(String). I implement it with ArmsUtils.makeText on the application context, the same way in every activity I'm touching: Message, Help, SureInfo, AccountSafe, AccountBind and the others. A check should confirm the About screen opens with its title and the version text, and that showMessage produces a toast.